The app has no way to ask the backend which cloud-storage packages can be bought for a particular device. The package-selection screen needs that list, fetched per device, so users can see and choose a plan before subscribing.

RequestApi is a Retrofit interface that already exposes calls such as getMoveDetectionVideoList. That call takes userCode, deviceCode and date as query parameters and returns a Call of a list of bean objects. There is nothing yet for cloud packages, so I'm adding a GET method on "cloud/packages" that takes the deviceCode query parameter and returns a Call of a list of CloudSetmealTitleInfo. It follows the same pattern as the existing calls, so callers can enqueue it the way they already do. The bean probably exists already, and its fields still need a look against the server's JSON.

I'm passing only deviceCode, not userCode. The packages on offer depend on the device, not on who is asking. Whether the server also wants userCode still needs checking. A test with a mock server should confirm the request path and the deviceCode query. It should also check that the list parses, including when the server returns an empty list.